The 3D label layout code, along with similar chart classes such as the radar axis set, is full of explicit casts on values whose type is already known. Examples are casting the result of createGraphics to Graphics2D and casting elements of typed point and axis lists. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In layout, DefaultLabelLayouter3D casts dummy.createGraphics() to Graphics2D, which is already that method's return type. It also casts the elements of axisLine.get3DPoints() to Point3D before passing them to zNormal. Further down it casts label.get2DPoints().get(0) to Point2D. The RadarAxisSet code does the same thing. There, line.get2DPoints() is declared as a List<Point2D>, so each element is already a Point2D, and the elements of axes are cast to Axis2DRadar. These casts probably date from before the collections were generic. If get3DPoints and get2DPoints now return typed lists, the casts do nothing except raise compiler warnings.

The fix is to drop each cast and keep every expression exactly as it is. I am not suppressing the warnings instead, because that would leave the clutter in place. I need to check that get3DPoints() is really typed with Point3D elements and that axes holds Axis2DRadar; if they were raw lists, removing the casts would break compilation. Behaviour does not change, so there is nothing new to test. A clean compile with the existing tests passing is enough.